The purchase popup that shows the order total, the service fee and the real-name prompt no longer builds against the current shared libraries. The pay-status response type now lives in the wallet module. The logging and amount-formatting helpers in the base library go by different method names. The purchase config also expresses the "has a pay account" state differently. The popup should build again and behave as before: the same amounts with the 元 suffix, the same log output, and the same real-name prompt. It should also agree with the other purchase screens being updated alongside it.

Right now the popup imports UserManagerPayStatusRsp from the purchase module's own rsp package. It logs through Logger.e and Logger.i. It formats amounts with AmountFormatter.format and AmountFormatter.formatFloat. In checkRealName it parses PurchaseConfig.accountState as an integer: if the value is at least 1 and realNameState is not 2, it offers the real-name dialog. The sibling screens I'm updating now import the response from com.bradafen.wallet.response.entity, call Logger.logError and Logger.logInfo, and use AmountFormatter.formatAmount and formatDouble. Those screens previously read the account state under different names, payAccountState and payAccountStatus, and are moving to PurchaseConfig.payAccountFlag. This popup is probably the last holdout, and it will fail to compile once the old names are gone.

The fix is to follow the same mapping as the other screens rather than add shims. Logger.e becomes logError and Logger.i becomes logInfo. The string-taking format becomes formatAmount, and formatFloat becomes formatDouble. The account check reads payAccountFlag, so all purchase screens gate the real-name prompt on a single field. I'm not adding deprecated aliases in the base library. That would preserve the split naming the rest of the change is removing, and the other screens already call the new names.

Behaviour should stay identical. In the handler, the total and the sum still go through the string formatter. The card money still goes through Float.parseFloat before being formatted, so any float rounding there is unchanged. setTotal still parses the formatted total back into a float. The real-name threshold stays at ">= 1" with the realNameState != 2 check, and the prompt text "是否去实名认证？" with code 4 is kept. Integer.parseInt on the config value will still throw if payAccountFlag is empty or non-numeric. I should check where payAccountFlag is populated, and whether it defaults to something parseable, before this popup is first shown. I also need to confirm the wallet UserManagerPayStatusRsp exposes the same getters this file relies on.

Beyond compiling, a test should pin down three things. With payAccountFlag at 1 or more and realNameState not equal to 2, checkRealName must raise the real-name dialog; with realNameState equal to 2 it must raise nothing. For known totalMoney and cardMoney values, the total, service and sum views must show the same formatted strings with 元 as before. The total passed to preToOrderBean.setTotal must equal the formatted total.